When a list page request fails, the paging still moves forward: pageIndex goes up and the pull-up mode is reset as though the load had worked. A retry then skips the page that failed. A failed load should leave the current page and the refresh mode as they were, so the user can retry the same page.

In the network result handler, the block that compares totalPage with pageIndex runs on every reply. The comment even says it runs after failures too. With totalPage 3 and pageIndex 1, a failed reply still bumps pageIndex to 2 and sets Mode.BOTH. The next pull-up asks for the page after the one that never loaded, so that page's data is lost. The handler already holds a success value, and a later comment notes it gets cleared so the next reply is not judged by this one. I will put the paging block under that flag and leave pageIndex and lv's mode alone on failure.

Resetting pageIndex back on failure would also work. It is clumsier, though, and it would still change the mode. I will update the comment to match. Tests should check that on failure pageIndex and the mode stay the same, that on success the increment and Mode.BOTH still happen, and that when pageIndex reaches totalPage the mode becomes PULL_DOWN_TO_REFRESH.